The share click handler on the collect screen passes raw integer literals to overridePendingTransition for its enter and exit animations. These numbers are unreadable and break silently if resource IDs are regenerated. The transition should refer to the intended animation resources by name, matching the rest of the app.

When the share button on the collect screen is tapped, ShareClickListener2 builds an Intent for ShareActivity and starts it from UCCollectActivity. It then calls overridePendingTransition with 2130771993 and 2130771994 and dismisses the dialog. Those values are generated resource IDs frozen into source. They are opaque, and they stop matching their animations once the anim resources are renumbered. The same pair appears in the weapon-skin share listener and in the category and weapon screens, so these are the app's standard forward transition. I am mapping them to R.anim.anim1 and R.anim.anim2, and that mapping should be confirmed against the resources. The back transitions, 2130772001 and 2130772003, map to R.anim.exist_anim and R.anim.exist_slide_down in those other screens.

The fix is to import com.landerex.freeuc.R and use the symbolic names. This keeps the behaviour and keeps the order: transition right after startActivity, then dismiss the dialog. The call must stay immediately after startActivity to apply to that launch. A check that the project compiles, and a manual look that the share screen still slides in the same way, is enough.